Several Robolectric product-flow tests open the add-product screen and pick a category through the same long sequence of taps, copied into each test. When that flow changes, every copy has to be fixed by hand. The tests should share one definition of these steps so they stay short, consistent and easy to update.

In AddProductValidationTest, AddProductTest, DraftProductTest and UploadRetryTest, each test repeats the same opening steps. It taps add_seller_item_button, waits for AddProductActivity, picks the gallery source, answers the picture request at 300×400, taps Crop and Continue, and waits for AddProductFirstFragment. Each then repeats the category choice: tap form_product_category_input_cell, then Fashion, Shirts and T-shirts, then wait for the first fragment again. I'll move both sequences into ProductFlowTestBase as two protected static helpers. The opening helper returns the activity. The validation test still works because its refusals happen after the opening steps and around the category choice. The helpers can't sit in AppTestBase, since these screens are specific to the product flow. Once the tests use them, some no longer need imports like PrimaryActivity or AddProductFirstFragment, and UploadRetryTest no longer needs its local home variable. DraftProductTest still uses home, so it stays there.

While I'm in the base class, click walks up from the matched text to find something it can tap. It currently stops at the first isClickable() ancestor. A view can be clickable with no handler attached, so the tap lands on a view that does nothing. I'll stop at views with hasOnClickListeners() instead, using the same test for the AdapterView fallback, so taps reach the real handler. The existing tests should keep passing unchanged, and the new AddSizeTest relies on click reaching real handlers.